The creation component's `accountComponent` field is never given a value when the component is built, so any code reading it gets null instead of the account module it was handed. It should hold that account module, with a proper type, so account-scoped creation code can use it.

Today the `CreationComponent` constructor stores `accountModule` in `accountModule` but never assigns `accountComponent`. That field is declared as a plain `Object` and probably stays null for the component's lifetime. Anything that reaches through `accountComponent` would either hit null or need a cast. The creation modes switcher work nearby probably depends on account-scoped state, such as where the last used mode is stored, so it needs a usable reference.

The simplest fix is to assign the same `accountModule` instance to `accountComponent` in the constructor, next to the existing `accountModule` assignment, and declare the field as `AccountModule` so callers need no cast. Building a separate account component object would add a second, divergent source of account state. Call sites that read `accountComponent` still need a look, in case any of them cast it to another type. A test should check that a freshly built component exposes a non-null `accountComponent` that is the same instance as `accountModule`.